Tapping the loop 39 pad in the second loop-pad fragment is wired to the wrong pad state. It should toggle that pad's loop with r_loop39.mp3. It should also make the pad's own GIF visible before the 1.5-second follow-up runs, so playback and animation stay consistent with the other pads.

Right now LoopClip39ClickListener calls scheduleLoopTrack5 with loop39Sound, hides GIF group 5, and posts a ButtonBackgroundTask2 (argument 1) after 1500 ms. That task is posted on the first child of loop39GifView, fetched through ViewChildren.getChild. Nothing in this handler explicitly makes a GIF visible; it only grabs a child view to post on. The fragment is moving to per-pad toggle methods and per-pad GIF fields, and the sibling listeners for loops 19, 30, 40 and others all follow that pattern. This one is lumped in with a generic scheduling slot. So I'll switch it to toggleLoop19 with f2Loop19, keeping the same asset path. Then I'll post the task on gif2Pad19 after setting it VISIBLE through ViewUtils.applyVisibility. That helper presumably returns the view, since the chained postDelayed relies on it.

I'll keep hideGifGroup5 before the visibility change, and keep the task class, argument and delay unchanged. The mapping of pad 39 to slot 19 on page 2 probably matches loop 40 mapping to toggleLoop20 with f2Loop20, but I should verify the numbering in the fragment and layout. A test should confirm that a tap leaves gif2Pad19 visible, hides the rest of group 5, and toggles the right player.